The pagination scroll listener for the group chat still reaches into the chat fragment through Java-style getter calls such as getAdapter(), getPage() and getBinding(). Across the group chat code these call sites are moving to Kotlin property access, and this listener should do the same so it reads consistently. Paging thresholds, limits and page requests must behave exactly as they do now.

In onScrolled the listener casts the layout manager to a nullable LinearLayoutManager. When the fragment is not loading, it works out a threshold of the adapter's item count minus 5, or 0 when there is no adapter. It then checks that the last visible position has reached that threshold and that the page is still below the maximum. If so, it bumps the page, posts a DispatchRunnable on the messages list and asks the group view model for the next 10 messages. All of this goes through getter calls. Sibling listeners and handlers are moving to property syntax (adapter, binding, groupViewModel), and this file should match them.

I only swap the calls for their property forms: isLoading, adapter, page, maximumPages, binding and groupViewModel. I keep setPage as a call rather than assigning page, since how page is declared on this fragment still needs a look. The inner getItemCount() on the adapter stays untouched. The null handling stays the same: no layout manager means no request, and no adapter gives a threshold of 0. A test should pin that 25 items give a threshold of 20, that paging stops at maximumPages, and that the page is incremented before loadChatGroupMessages receives it.